The app reads the current language through several overlapping helpers: LocaleUtils.getLanguage, LanguageUtils.getCurrentLanguage, getDefaultLanguage, getCurrentLan and getLanguageCode. Screens and requests can disagree about which language is active. Every caller should ask one place and get one consistent answer.

SearchRecommendView picks its English artwork by testing "en".endsWith(LocaleUtils.getLanguage()). Other screens and the device-settings upload ask LanguageUtils through several differently named getters. LiveTabFragment even logs the old language through LanguageUtils.getCurrentLanguage but changes it through LocaleUtils.changeLanguage. Having two helpers and many getter names makes it easy for a caller to read a stale or differently formatted value. I am folding everything into LanguageUtils.getLanguage, and changeLanguage becomes part of LanguageUtils too. I am not keeping LocaleUtils as a thin alias, because that would leave the ambiguity in place. In this file only the import, the comment and the call change. The endsWith test stays as it is, so it still matches an empty string or "n" as English. That is worth a look, but it is out of scope here.

Every other caller moves over at the same time, including DiscoverLiveRecommendItemView, the check-in screens, TaskListAdapter, the application class and the new analytics provider. Probably the old getters get deleted afterwards. A test should check two things. First, after changeLanguage to "en", getLanguage returns "en", and this tile and DiscoverLiveRecommendItemView select the _en artwork. Second, for a non-English code they fall back to the default drawable.